The equality checks in CacheValue, and across the codebase, go through an opaquely named helper, h_2.a from package s6. It is unclear what that helper does. These checks should use the standard Kotlin runtime null-safe equality and null-check routines, so readers can trust equals behaves as documented.

Right now CacheValue.equals returns true for the same instance. For another CacheValue it compares bitmap and extras with s6.h_2.a. The class comment says equality uses both fields, but the helper's name says nothing about what it does. Its call sites read like a null-safe equals, and the Kotlin runtime already provides Intrinsics.areEqual for that purpose. I'm swapping the import and both calls, so the semantics stay a null-safe Object.equals on each field. I'm not writing Objects.equals or a hand-rolled null check because the same replacement is being applied to CacheKey, ItemDiffCallback, UriLoader, ImageUtils and WeatherForecastTask. Keeping one idiom across them is simpler.

In those other files, h_2.e and h_2.d become checkNotNullParameter and checkNotNullExpressionValue. Their argument order is flipped, with the value first and the name second, so each of those calls needs care. I still need to check whether anything else imports s6.h_2. For tests, CacheValue should be equal when both fields match, including when they are null, and unequal when either field differs.